The migration use case takes an email and a mobile number, but what the migration flow actually needs to hand over are a migration id and an EP token. Callers should be able to save those two values, with either one optional.

Today saveMigrationInfo accepts email and mobileNumber, both defaulting to null. It forwards them to migrationRepository.saveMigrationCredentials only when ENABLE_MIGRATION_FLOW is enabled; otherwise the call is ignored. The repository is meant to store the migration id and EP token, so the parameter names give a false picture to callers. A caller using named arguments would pass identity data where credentials belong. I am renaming the parameters to migrationId and epToken. The null defaults, the feature-flag gate and the order in which values reach the repository all stay as they are.

The repository method's own parameter names probably need the same rename, and that still needs a look. Any call site using email = or mobileNumber = will stop compiling and must switch to the new names. Positional callers keep compiling, so I must check that they already pass the id first and the token second. A test should check two things. With the flag on, saveMigrationCredentials receives migrationId and epToken in that order, including when one of them is null. With the flag off, the repository is not touched.